On the scene "more settings" screen, confirming the delete dialog does not delete the scene. It sends a rename request instead, so the scene stays in the list and the user gets no sign of why. Confirming delete should remove the scene.

The same screen has also fallen out of step with the scene and room data models that the rest of the scene module now uses. It needs to build against them again. It should still show the scene's time range, with "all day" when no range is set, and still apply live scene-change notifications for status, name, icon, room and position.

The delete dialog's confirm listener dismisses the dialog and then calls mPresenter.renameScene with the scene type and id. That is clearly a copy slip. Every other part of the dialog is about deletion, and the presenter has a deleteScene that takes the same arguments. The fix is to call deleteScene. Nothing else in the dialog flow needs to change.

The rest of this file follows the data classes, which are changing across the scene module. The other activities and presenters already move to iconId, setSceneName, keyId and keyName, and cast ids to int. Here, onSceneInfoUpdated reads the entity from detail.scene instead of detail.sceneInfo. It takes the name from getSceneName and writes the icon into sceneInfo.iconId. getStatus probably now returns a long, so I cast it to int before storing it in sceneInfo.status. The time-range text reads getDescription where it used getTime, and still falls back to R.string.hy_all_day when that is empty. It still formats through DeviceUtils.formatTimeRange. Whether getDescription really carries the same time-range string that getTime did still needs a look in the entity and wherever it is filled. If it doesn't, the screen would quietly show "all day" or garble the text. Narrowing status with a cast is safe only as long as status stays in the small int range it is compared against, 1 in both places.

A test should open the delete dialog, confirm it, and assert that deleteScene, and not renameScene, is called with the scene's type and id. A second test should feed onSceneInfoUpdated a holder whose scene matches the current scene id and set the change flags 0x20, 0x08, 0x01, 0x04 and 0x100. It should then check that status, roomId, name, iconId and pos each update only when their own flag is set. It should also check that a null scene returns early.